The save handler on the staff edit screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed: the staff form's input fields and its builder method, the toast helper, the address book adapter's admin flag, and the app's enterprise protocol entry point. The screen should validate and save as it does now. An empty name, department, phone or staff number still shows the same Chinese prompt. Admin users still have the staff type reset before sending. Create and modify still take their separate paths, with the same progress messages.

At the moment onClick checks four fields in order: name, group, phone and staff number. The group check also requires activity.group to be non-null. Each failure shows a toast with a fixed message. If every check passes, it builds a StaffInfoBean from the form. When AddressBookActivity.instance exists and its groupAdapter reports admin, it sets the type to 0. It then calls updateStaff in create mode or moveStaff otherwise, through app.enterpriseProtocols.editStaffProtocol, and shows the progress dialog. The trouble is the names on the other side. AddressBookActivity.groupAdapter is now an EnterpriseStaffAdapter rather than a GroupExpandableAdapter. The card listeners elsewhere already call ToastUtil.showShortToast instead of the older show helpers. So the names this listener uses probably no longer resolve.

I'll keep the logic as it is and change only what it points at. The form fields become nameEdit, groupEdit, phoneEdit and staffNoEdit, and the builder becomes buildStaffInfo. Toasts go through ToastUtil.showShortToast. The admin check reads groupAdapter.admin, and protocol calls go through app.enterpriseBus.editStaff. I'm not adding a compatibility layer or wrapper methods under the old names. Those would keep two vocabularies alive, and the sibling listeners are already being moved to the new ones. I still need to confirm that the staff form class, EnterpriseStaffAdapter and the enterprise bus actually expose these members. If they don't, those classes must change along with this one.

Ordering and edge cases stay as they are. The checks run in the same order and only the first failure shows. A missing group object still blocks saving even when the text field is filled. The type is left alone when the address book instance is null. A test should type into each field in turn and assert which message appears. It should check that create mode calls updateStaff and edit mode calls moveStaff, each with its own progress text. It should also confirm that type 0 is applied only when the adapter's admin flag is true.